The view model that handles the rejected contacts request passes the "permanently denied" flag to its use case by naming the use case's parameter. The use case's parameter is being reworked, so these call sites would stop compiling or be tied to a name that no longer fits. The view model should still store the same true or false value on each permission outcome, without relying on that parameter name.

Right now the view model calls setContactsPermanentlyDeniedUseCase with a named argument, value = ..., in four places. The DENY result stores false so the next visit shows the explain dialog again. DENY_PERMANENTLY stores true so later visits go straight to the SETTINGS dialog. GRANTED stores false, and so does the settings-return path when settingsOpened is set and the permission is granted. The parameter is probably being renamed or otherwise changed in the use case's invoke, and a named argument at the call site would break as soon as it does. The single Boolean argument is unambiguous, so passing it by position removes that coupling. Renaming the argument at each call site would work too, but it would couple the view model to the use case's internals all over again.

Nothing else in these branches changes. The analytics calls, the edaAnalytics.pause() calls and the state transitions all stay as they are. The only thing to get right is that each branch keeps the same Boolean: true only for DENY_PERMANENTLY. I still need to check other callers of the use case for named arguments. Tests should verify that the use case receives true on a permanent denial and false on a denial, on a grant, and on a grant after returning from settings.